The pay-UI routing object no longer compiles against the current versions of the classes it depends on. The activity manager, app-id configuration, host version helper and the login bridge have changed how they expose their members, so the close-pay-UI route, the YYPayUIKit configuration and the login check all fail to build. I want the route manager to build again and keep behaving as it does now. It should close only the pay screens, configure the kit with the same values, and gate actions on the host login state as before.

The route manager now reaches its dependencies in shapes they no longer have. It reads the foreground activity with YYActivityManager.getCurrentActivity(). It builds the MiddleReportConfig and the kit config from AppIdConfig.getAppIds2() and HostVersion.getHostVersion(). It reads openId and isHostLogined as Kotlin properties on the YY2UnionLoginAction bridge. Related call sites elsewhere are moving to YYActivityManager.INSTANCE, to INSTANCE on other singletons, and to explicit getter calls. So these declarations have probably become Java-style singletons and interfaces whose members are plain methods, and the existing call forms no longer resolve.

The fix is to bring each call site in line with the declarations as they stand now, without changing behaviour. The activity lookup goes through YYActivityManager.INSTANCE. App identity comes from AppIdConfig.appIds. The version comes from HostVersion.getVersion(). The uid comes from getOpenId() and the login state from isHostLogined(). The host id and GSLB app id also need to be readable from appIds. The AppIdConfig interface is gaining getHostId() and getGslbAppId(), and I need to confirm every implementation provides them. The one I know of returns 0 and a placeholder string, so in that configuration the kit receives "0" as host id. I could keep a local compatibility wrapper around the old accessors, but that hides the mismatch and duplicates the lookup. Calling the real members directly is simpler and matches how the other files are being updated.

The edge cases stay as they are, and I must not disturb them. The close route only finishes the current activity when it is non-null and is an IPCTransparentActivity or a PayCommonWebActivity. The uid still falls back to 0 when the bridge is missing or the open id is null. A non-numeric open id would still throw from toLong(), so that path is unchanged by this work. In checkLogined, both branches compare the nullable result to false and to true. The explicit method call keeps that nullable chain intact, so the absent-bridge case behaves exactly as before. The token callback still returns the token captured at build time.

Beyond this file, the other consumers of these APIs need the same treatment. The statistics object reads the current activity and the first live uid. The plugin entry points, the app init delegate and the watch-live task use singletons and overridden accessors. The remaining callers still need a look, because the build will not pass until every reference agrees with the new declarations.

A test should pin down that the built kit configuration carries the app name, host id and GSLB app id from AppIdConfig.appIds, the version from HostVersion.getVersion(), and the uid parsed from getOpenId(), or 0 when the bridge is absent. It should also confirm the close route finishes a pay activity and leaves any other foreground activity open. Finally, checkLogined should run the action and finish the route only when isHostLogined() returns true.